Two problems on the event details screen. The location map there does not behave properly, because it is never told when the screen starts, resumes, pauses, stops or goes away, so it may not display or refresh and may not release its resources. Also, if the start-time picker is open when the screen is recreated, for example on rotation, the restored picker has nothing to send its result to, so a time picked afterwards is lost. The map should follow the screen's lifecycle, and a start time picked in a restored picker should still reach the event.

Today EventDetailsFragment shows the start-time picker on the host activity's support fragment manager. It passes startTimeListener through TimeOfDayDialog.newInstance. That listener lives only in memory. After recreation the fragment manager restores the dialog without it, and the dialog is not even tied to this fragment. The map view kept in mapView is in the same position. The fragment's onStart, onPause and onStop do billing and saving, but none of them calls the MapView's own lifecycle methods, and MapView requires those calls.

For the picker I show it on getChildFragmentManager(), so the recreated dialog has this fragment as its parent. I make the fragment implement TimeOfDayDialog.TimeOfDayListener, and its onTimeChosen just forwards to startTimeListener, so both paths share one piece of logic. I keep passing the listener into newInstance for the normal path. A restored dialog can then fall back on its parent, and I probably need to check that TimeOfDayDialog actually does look up its parent that way. Keeping the in-memory listener only would still lose the result. Moving the logic into the fragment completely would touch more code than needed. CreateEventDialog gets the same treatment, and it also needs a no-argument constructor so it can be recreated.

For the map I forward each lifecycle step, with a null check because mapView may not exist. onStart and onResume call the map after super. onPause and onStop call it first; in onPause the map pauses before saveEvent. onDestroyView calls mapView.onDestroy, because the map belongs to the view and not to the fragment. onSaveInstanceState and onLowMemory could be forwarded as well, but I keep this to the core lifecycle.

A test should swap in a recording MapView and drive pause, stop, start, resume, pause, stop, destroy. It should then check that the calls arrive in exactly that order, ending with destroy. Ideally another test checks that a picker restored after recreation still sets the start time.